The earned-coins row can't be built or updated from Java. The Java subclass TokenCoinsEarnedModel sets and compares the coins data, selected period and period-change callback directly, but those values aren't reachable from it. The subclass's setters and its equals/hashCode should work on exactly the values the row binds.

Right now coinsData, selectedPeriod and onPeriodChanged in TokenCoinEarnedModel are plain Kotlin var properties. Their backing fields are private and only reachable through getters and setters. The Java subclass TokenCoinsEarnedModel writes this.coinsData, this.selectedPeriod and this.onPeriodChanged in its setters and reads them in equals, so it can't reach them as things stand. Epoxy decides whether to rebind from equals/hashCode, so those comparisons must cover the same values bind() reads.

I'll mark each @EpoxyAttribute property @JvmField so it compiles to a field the subclass can access. Changing the subclass to call accessors would fight the field-based pattern Epoxy uses throughout. Kotlin callers keep the same property syntax. The periods list isn't an attribute, so it stays as it is. selectedPeriod stays non-null with its "This month" default, and the Java setter still null-checks it. The callback type should line up with the Function1<? super String, Unit> setter, but the other callers of setClickListener still need a look.

A test should show two things. First, values set through setData, setFilterSelected and setClickListener reach bind(). Second, two models that differ only in selectedPeriod compare unequal.